The trip-clearing methods in the menu view model are called cleanTripStep1 and cleanTripStep2. Those names say nothing about what each one resets, and neither do the it1/it2 lambda names in the fragment that calls them. Give them descriptive names so the trip-switch flow reads clearly and stays easy to maintain.

When a trip is picked, MenuFragment's observer calls cleanTripStep1 and then cleanTripStep2 with the context, hides the progress bar, and calls setTrip. The first method resets the current city, marks the itinerary empty, removes itinerary notifications and clears firstDataLoad. The second invalidates the trip in FirebaseHelper and resets the trip id and trip data. I'll name them after what they reset: clearTripItineraryState and clearCurrentTrip. The doc comment, which refers to "Steps 1 and 2", gets reworded to match. It still says the pair together mirrors onSwitchLoop without deleting maps or touching company data.

This is a rename only. The call order stays itinerary state first, then the current trip, and the guards stay as they are. I'll also rename it1 to pickedTrip and it2 to ctx. The outer `it` for the boolean stays. Other callers of the old names probably exist elsewhere and still need a search. Behaviour is unchanged, so compiling the project is the main check, plus a quick run through picking a trip.